When an attachment URL starts with https://, the feedback attachment adapter drops that entry from its list while binding and shows a toast. The RecyclerView is never told about the removal, so the list it shows falls out of step with the data. The displayed attachments should match the list once the entry is gone.

Today, in onBindViewHolder, if the original URL has no "http://" but starts with "https://", I call mThumbnailPathArrayList.remove(position) and show the error_image_attachment toast. Nothing notifies the adapter. The RecyclerView still counts the old item and holds stale positions, so later binds can show the wrong thumbnail or read an index that has moved. Calling notifyDataSetChanged or notifyItemRemoved right there is not an option: the bind runs inside a layout pass, and RecyclerView refuses adapter notifications during that pass.

So I post a Runnable to holder.itemView that calls notifyDataSetChanged, which runs after the current pass ends. I use a full refresh rather than an item-level notify because the position captured during bind may no longer be valid by the time the Runnable runs. The same pattern goes into VirtualAttachmentAdapter. A test should bind a list that contains one https entry and check two things: the item count shrinks, and the remaining thumbnails render in the right order without an exception.